The equipment log list misbehaves in several ways. When caching is turned off, loading the next page appends to the wrong list, so earlier pages can vanish or duplicate. After a filter or tab change, the list does not reliably return to the top. A cached list whose size is not a whole number of pages still triggers further page loads. A search cancelled by a new filter shows the failure state. A pending delayed search can fire after the screen is destroyed. Paging, filtering and cleanup should behave consistently whether or not caching is on.

When the success handler gets a page past 0, it always takes the base list from `getCurrentTabList()`, the cache under LIST. That is right when `isSaveData` is true. When it is false, the cache probably holds nothing current, so the new page lands on an empty or stale list and the earlier pages are lost. I'll choose the base by `isSaveData`: the cached tab list when caching is on, `recordList` otherwise. I'll keep the null fallback to a new list, and I'll update the comment so it states both cases. In `setData` the code calls `recyclerView.scrollTo(0, 0)`. RecyclerView doesn't support absolute `scrollTo`, so nothing moves. `scrollToPosition(0)` is the call that actually resets the position.

In `setPageIndex`, the index comes from `recordList.size() / PAGE_LENGTH`. If the restored list isn't a whole multiple of `PAGE_LENGTH`, the last page was short and there is no more data. I'll set `isPagination = false` in that case so scrolling doesn't ask for a page past the end. Integer division would otherwise re-request the partial page.

`filter()` cancels `currentCall` only when it hasn't executed yet. An in-flight request is already executed, so it never gets cancelled, and its late response can overwrite the new filter's results. I'll cancel whenever the call isn't already cancelled. Cancelling sends the call into `onFailure`, which clears the tag, ends the refresh and hides the progress bar as if an error happened. So `onFailure` should return early when `call.isCanceled()` and leave the UI to the new request.

In `onDestroy` I'll remove the `serachApiCall` runnable from the `searchCall` handler, so a debounced search can't run against a torn-down fragment.

Tests should check these cases:
- With caching off, page 1 appends after page 0.
- A cancelled call leaves the progress UI alone.
- A restored list of non-multiple size disables pagination.
- No search fires after destroy.